On the legacy Add Skills screen, quickly adding or removing several skills can leave the displayed list wrong. If two adds finish close together, one of them vanishes from the list even though the server saved it. If a skill is added while a delete is still in flight, the new skill disappears when the delete completes. With no network, a failed add or delete request can also crash the screen. The list should always reflect every successful change, and a failed request should be dropped quietly without crashing.

In the legacy AddSkillsViewModel, both the add path and the delete path launch a coroutine on ioDispatcher, call skillsRepository, and then on success call setState with a list built from a snapshot. When adding, the snapshot is viewState.profileSkills, captured before the request, copied into a mutable list with the new skill appended. When deleting, it is it.profileSkills from the withState block. Either way the setState overwrites whatever was committed while the request was running, so concurrent adds lose each other and a delete drops a skill added meanwhile. The repository calls are also not guarded. An exception such as a network failure escapes the launched coroutine, which probably crashes the app.

The fix is to build the new list from the setState receiver rather than the captured state. Adding becomes profileSkills + skill.toJobSkill(), and deleting filters profileSkills by skillId. I considered a mutex or serialising the requests, but that is heavier and unnecessary, because the reducer already gives me the current state. For failures I wrap each repository call in a try. CancellationException is rethrown so viewModelScope cancellation still works. Any other Exception returns from the launch and leaves state untouched. That matches the existing behaviour when the response is not successful. The request still uses viewState.profileId and it.profileId from the snapshot, which is fine since the profile does not change mid-request. The non-legacy AddSkillsViewModel has the same two bugs and needs the same treatment.

Tests should cover several cases. Two adds completing after both are launched must leave both skills in the list. An add that completes during a pending delete must survive the delete. A repository that throws must leave state unchanged without crashing, and cancellation must still propagate.